When the result screen opens without a usable work, it shows "数据异常,请重试" but stays open. The buttons can still be used, and leaving the screen posts an add event carrying nothing. The screen should instead close on its own and post no event.

In onPrepare, ResultFragment calls WorkBeanUtils.createWorkBean. If that returns null, it shows the toast and returns early. The title listener is never set and no add event is posted, but the screen stays up. Its button handlers still dereference workBean, so pressing one probably crashes. Later, onDestroy posts WorkEvent.EVENT_WORK_ADD(workBean) without a check, which sends a null bean to every listener. Guarding each button handler is one option, but a result screen with no work has nothing to show or do, so I will call onGoBack() right after the toast and keep the return.

Closing the screen still runs onDestroy, so that path needs a check too. I will post the event only when workBean is non-null, and keep it before super.onDestroy. A test should open ResultFragment through ReuseActivity with no work and assert that the activity is finishing.